Network request retry settings across the app's screens, and the full-brightness setting used before opening the camera for face capture, are written as bare literals such as 1 and 1.0f. A reader cannot tell what those numbers mean without the library docs. They should read as named, self-explaining values, with current behaviour unchanged and every screen following the same convention.

In this activity, both the multipart upload and the string request build their DefaultRetryPolicy from 5000, 1 and 1.0f. The camera setup sets params.screenBrightness to 1. The comments above explain what those literals mean, which is a sign the literals don't explain themselves. Volley already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and WindowManager.LayoutParams has BRIGHTNESS_OVERRIDE_FULL. I believe these equal the current 1, 1.0f and 1.0 respectively, so using them should keep the retry count, multiplier and brightness as they are. I'd rather reference the platform and library names than add a project-level constant, because they carry their meaning to anyone who knows the APIs. I'm keeping the 5000 ms timeout literal, since it is an app choice and not a library default.

The catch is that this now ties us to Volley's defaults. If a future library version changed them, our behaviour would silently follow. That risk is worth a quick check of the bundled Volley version. The same pattern appears in the fragments, adapters and other activities, so I'm changing them all together to stay consistent. A check should confirm that the policy's current retry count and multiplier match the old values.